WebView remote debugging is currently switched on for every build on KitKat and newer, so release installs expose their web content to inspection tools. It should be available only in debuggable builds, and production builds should keep it off.

In SceneWrapper's WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. There is no build-type check at all, so shipped apps get debugging turned on too. I want that call to depend on whether the app is debuggable. The nearest context available here is ExActivity.lastActivity, so I read getApplicationInfo().flags from it and test ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. I prefer the runtime flag to BuildConfig.DEBUG because it follows the manifest of the installed package and does not depend on which module's BuildConfig is in scope.

One risk: if ExActivity.lastActivity is null when the WebView is built, this check throws. That probably can't happen, since a WebView needs a context, but it still needs a look. A test should confirm debugging is enabled for a debuggable build and not enabled for a release build. The pre-KitKat branch stays as it is.